In the start tests, logging a phone number in is spelled out three times in each test that needs it: open the phone login, type the SMS code the stub server sent to that number, tap confirm. This repetition hides what each test is really checking. The login should read as one step, so tests stay short and any change to the login flow only needs to be made in one place.

Right now firstStartAgreesThenLogsInByPhoneToTheMemberTabs and aTouristSeesTheTouristTabsAndSwitchesToMine each call toPhoneLogin with a number. They then type Shop.server.smsCode for that same number into R.id.login_phone_code and click R.id.login_phone_confirm. The only difference between the two is the phone number. Other test helpers across the project are already being folded into shared ones: waiting and finding a shown view on Host, finding a list row on View. This file has the same kind of copying, but it is local to this class.

I'll add a private logIn(phone) next to tabs(), built on toPhoneLogin, and have both tests call it. It stays private to this class and does not go on Host, because only these tests use the phone-login screen this way. Keeping the `!!` on smsCode means a missing code still fails loudly inside the helper. Behaviour should not change. Both tests must still end with MainActivity on top, with the same tab lists as before. The verification-code test keeps calling toPhoneLogin directly, because it stops before the code is typed.